In the marketing mail list, switching brands quickly can show mails from the previously selected brand, because a slow response for the old brand still lands in the list. Selecting a brand or sharing a mail while the fragment's view is gone can also misbehave. The list should only ever show the current brand, and callbacks should not outlive the view.

The mail header observer in the load method clears `loading`, hides the spinner and fills the list for whatever emission arrives. It never checks whether that emission belongs to the brand currently selected. After `selectBrand` changes `brandId` and clears the list, a late reply for the old brand can still fill it. The load method already has the requested brand as a local `brandId`. So the fix is to compare that against `MarketingMailFragment.this.brandId` and return early on a mismatch. That check has to come before `loading` is reset, so the stale reply does not reopen paging or hide the spinner for the new request.

`selectBrand` can probably be reached while the fragment has no view. Loading then relies on `getViewLifecycleOwner()`, which would fail, so I only switch brands when `getView()` is non-null. `onShareClick` observes with `getActivity()`, which keeps the observer alive past the view's destruction. Moving it to `getViewLifecycleOwner()` keeps the lifecycles consistent. A test should switch brands before the first response arrives and check that only the new brand's mails appear and that paging still resumes.